The generated view classes, such as ToolbarItemView_, pass `this` through redundant explicit casts to OnViewChangedListener and HasViews when they register for and fire view-change callbacks. These casts clutter the code and raise lint warnings. They should go everywhere without changing behavior.

Right now injectDependencies() swaps in the view's own injectionHelper and registers itself with registerOnViewChangedListener((OnViewChangedListener) this). Then it restores the previous notifier. In onFinishInflate(), unless viewInjected is already set, it inflates view_main_toolbar_item and calls injectionHelper.notifyViewChanged((HasViews) this). The class probably already implements both HasViews and OnViewChangedListener, which is what makes the casts redundant. I should confirm that in its declaration before I drop them. If it doesn't, the bare `this` won't compile.

The fix is to pass plain `this` in both calls. I'll leave the notifier swap and restore, the viewInjected guard and the inflate as they are. The same pattern shows up in TabSearchHeader_, ToolBarTitleView_, DialogBottomButton_, SpinnerView_, CustomTitleView_, ProgressLayout_, AlphabetFilter_, MoneyRegisterExpandableView_, GwareAdditionalOptionsView_ and probably other views, so I'll change them all together. Imports that were used only by the casts may become unused, so each file needs a look. Since runtime behavior doesn't change, a clean compile plus the existing view-inflation tests should be enough.